In the contact screen, the live chat send button discards what the user typed. The message text is read and then thrown away, so the chat page only ever gets the device id. The typed message should actually reach the live chat endpoint, otherwise contacting support does nothing useful.

In the send button's onClick, the code calls name.getText().toString().trim() but never keeps the result. It checks name.length() > 2, then loads the livechat.php URL with only the id query parameter, built from imei. After that it clears the field. So the message is validated and cleared but never sent. I plan to store the trimmed text in a local message variable and add it to the query string as a message parameter. I'll encode it with Uri.encode, which needs the android.net.Uri import. Spaces, ampersands, question marks and non-ASCII characters would otherwise break the URL or split the parameters.

One oddity stays as it is: the length check runs on the untrimmed field while the sent value is trimmed. Input such as "a  " with trailing spaces passes the check but sends a single character. The code also assigns id from getDeviceId() yet sends imei. I'm leaving both alone, though imei's source probably deserves a look. A test should confirm that a message containing spaces and & arrives intact as the message parameter, and that the field is cleared afterwards.